ColumnCell has a few small clarity problems. The accessor name says "index", though it probably returns the column's id. There is a redundant cast when reading boolean values. hashCode declares a prime but ignores it. I want the class tidied so it reads honestly, with no change in behaviour.

Today getColumnIndex returns -1 when there is no column. Its comment speaks of an index, but what it hands back is probably the column's identifier, not a position. I will rename it to getColumnId and reword the comment to match. Because the method is public, every caller in the project still needs a look and an update.

In the boolean branch, getSession() is cast to Object before it goes to getBooleanValue. I am dropping that cast. First I need to check that getBooleanValue is not overloaded, because dropping the cast could then pick a different overload. In hashCode a local prime of 31 is declared, but the literal 31 is used. Using prime leaves the hash value exactly the same.

A test should pin down three things. The renamed accessor still returns -1 when the column is null. Boolean columns still go through getBooleanValue. hashCode gives the same values as before, including a zero term for a null column.